When we query an NF-e by its access key, the retConsSitNFe reply can carry the note's events as repeated procEventoNFe elements. The parsed reply object drops them, so callers cannot see a note's events. The parsed result should expose them.

RetConsSitNFe currently maps only protNFe and retCancNFe, plus whatever NFeRetorno supplies. Any procEventoNFe elements in the reply have nowhere to land. I have not checked how our XStream setup treats unknown elements, so I can't say for sure whether they are silently lost or make parsing fail. In the schema these elements repeat directly under retConsSitNFe with no wrapper, so a plain List field would expect a container tag that never appears. I'll use @XStreamImplicit with itemFieldName "procEventoNFe" so each sibling element becomes one list entry.

ProcEventoNFe and Evento are new classes. Their field aliases carry the tags, so the classes need no class-level aliases. The list stays null when the note has no event, and callers must handle that. I'll add a getter and a setter. A test should parse a reply with two events and with none, checking list size and null, and confirm protNFe and retCancNFe still map.